The shared sign-in helper in VoiceControlFragmentTest has to reach into app internals before every sign-in: it clears LocalDataUtil's cached preference files by reflection and resets MorfeiChangeableConstant.isRefreshLayoutLoad. It also only dismisses the update offer when it happens to appear. Each sign-in by a new phone should start the way a fresh process would, so the helper needs no knowledge of app statics and the update offer can be expected every time. Several new screen tests reuse this helper, so this matters now.

Today withSpeaker opens LocalDataUtil's private sInstances map by reflection and empties it. It also sets MorfeiChangeableConstant.isRefreshLayoutLoad to false. Only then does it create the account and device and sign in. Its comment explains why: tests share one JVM, and the last test's sign-in and the pull-to-refresh flag would otherwise leak into the next one. After sign-in it checks whether the screen shows "发现新版本" and clicks 取消 only in that case, because the offer appears only once per process.

That is the wrong place for this knowledge. Every app static that needs resetting would have to be listed in one test helper. The conditional dismissal also hides a problem: if the offer does not appear, the test keeps going silently. So I want starting a new Phone to reset process-wide state itself. That part is in the harness, and I still need to confirm it clears the preference cache and static flags such as isRefreshLayoutLoad. With that in place, withSpeaker can drop the reflection, along with the LocalDataUtil, MorfeiChangeableConstant and Map imports. The update offer should then show on every sign-in, so clicking 取消 can be unconditional. If the offer is missing, the step should fail loudly instead of being skipped.

The edge case is several sign-ins in one JVM. VoiceSettingActivityTest, MfScreenActivityTest, ExchangeModeActivityTest and BluetoothConnectionActivityTest each call withSpeaker with their own number and device. Each one must land on a clean login screen, not on a previous account's session, and must see the update offer. Running these classes together in one JVM is the check for this. A second withSpeaker in the same process should still reach the main screen with only its own speaker.